The add/edit activity screen behaves badly around saving and loading. Returning to the screen or rotating it can save the same activity again. A second save after editing can reuse the old data instead of the current form. A failed load or failed save gives the user no sign that anything went wrong. The form can also be refilled from the loaded activity, wiping out edits the user has typed. We want exactly one save per tap, using the current form data. The user should see an error message when loading or saving fails, and their edits should be kept.

Today `saveActivity` builds the save bundle and calls `initLoader(1, ...)`. With `initLoader`, if a loader with id 1 already exists, it is reused and the new arguments are ignored. So after a failed save, a user who fixes the form and taps save again does not get the new bundle. On top of that, `SaveActivityLoader.onStartLoading` always calls `forceLoad`, and its own comment says no result is cached. Every time the loader is started again, for example when the activity comes back to the foreground, `performSave` runs again and the activity can be stored twice.

My plan has two sides. For a fresh tap, `saveActivity` should use `restartLoader`, so each explicit save gets a new loader with the current arguments. For restarts the user did not ask for, the loader itself should save only once. I will keep the returned bundle in a `result` field and guard the first start with a `saving` flag. `onStartLoading` then does one of three things: it delivers the cached result if there is one, it does nothing while a save is already running, or it starts the single save. I prefer this to adding a check in the activity, because the loader survives the activity being recreated and the activity does not.

Failure feedback is missing in two places. In `handleSaveResult`, a missing or false `DATA_SAVING_STATUS` currently falls through silently. I will add an else branch that shows a short toast with `R.string.common_error`, and the user stays on the screen so they can retry, which now works thanks to `restartLoader`. In `handleResult`, the existing comment explains that an IOException leaves no "result" in the bundle. The code then relies on a NullPointerException from `getProperties` being caught, and the catch only prints the stack trace. I will show the same toast in that catch and update both comments to match. I need the `Toast` import for this.

The details loader has its own problems. Its `onStartLoading` checks `details` and would deliver it from cache, but `details` is never assigned in the load path, so the cache never works. Worse, the cached path puts `details` itself under "result". The normal path puts `details.getResult().getActivity()` there, so the handler would probably receive the wrong type. I will assign `this.details = details.getResult()` when a result arrives, and deliver `details.getActivity()` from the cached path, so both paths hand over the same kind of object.

Once the cache works, a restart redelivers the same activity. Without a guard, `handleResult` would refill every field and overwrite what the user has typed. I will return early when `trackingActivity` is already set, so the form is filled only once per activity instance. After a rotation the instance is new, `trackingActivity` is null again, and the form is filled from the cached result, which is what we want. One edge case: a load that delivered errors leaves `trackingActivity` null, so a later redelivery would try again, which seems acceptable.

Tests should check that `performSave` runs once when the save loader is started, stopped and started again, and that the cached bundle is delivered on the second start. They should check that a second tap after an edit saves the new values. They should check that a false or missing status and a failed load each show the error toast and stay on the screen. Finally, they should check that a redelivered load result leaves edited fields as they are.